When the web app schedules two countdown reminders through the native bridge, only the later one ever fires, because the second call silently replaces the first. A page may well want several reminders, say "Doors open" and then "Sale starts now", so each scheduled reminder needs to ring on its own with its own text.

Right now `setCountDownNotification` builds an intent for `CountDownReciever` and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. Intents to the same component compare equal regardless of extras, so the second call gets the same PendingIntent back with its text overwritten. The AlarmManager then treats the new alarm as a replacement for the first, and only one reminder survives. The fix is to give each reminder its own request code. I could add a data Uri or keep a counter, but deriving the code from the scheduled time is simpler. It also means scheduling the same moment twice updates that reminder instead of stacking duplicates, which probably matches what a page expects.

`whenMillis` arrives as a string from JavaScript and may be formatted as a float, so I parse it with `Double.parseDouble` and cast it to long. Casting that to int for the request code keeps only the low 32 bits. Two times exactly a multiple of 2^32 ms apart (about 49 days) would still collide, which seems acceptable. The test should schedule two reminders at different times and fire every scheduled alarm's operation. After each one it should idle the main looper and collect the `notifyText` of the started service, then check that both texts appear regardless of order.